The small Runnable and TimerTask helpers of PairingDeviceSearchFragmentEx, including the one that runs on pairing success, reach their owning fragment through a field called `this$0`. The holder of a `$3` helper uses `this$1`. These names say nothing about what they point to, so branches such as the settings, firmware-restart and success paths are hard to follow. The references should carry meaningful names, with pairing behaviour left exactly as it is, so the pairing flow is easier to read and maintain.

The success Runnable first closes the network progress dialog. Then it takes one exit. If `isSetting` is true, it calls `onBackButtonClicked(null)`. If `fromFirmwareUpdateRestartActivity` is true, it logs, calls `RebootConfirmHelper.disConfirmNecessities()` and calls `startMainActivity()`. Otherwise it creates `pairingSuccessFragment` once if it is null, clears the confirm necessities, sets `mPageState` to `PageState.Seccess` and opens that child fragment. Every access goes through `this$0`. The name is unclear and gives no hint that it is the enclosing fragment.

I am renaming the field and its constructor parameter to `fragment`. Renaming both keeps the assignment `this.fragment = fragment` in line with every other helper that holds the fragment. I am doing the same across the sibling helpers `$1`, `$2`, `$6`, `$7`, `$10` and `ViewHolder`. In `$6` the captured flag becomes `isShow`. The `$3$1` class reaches the fragment through `$3`'s field, so it has to follow `$3`'s rename. Its own holder becomes `timerTask`, and its call becomes `timerTask.fragment.updatePairingDeviceBar2()`. I am keeping these as separate named classes and changing names only. Turning them into lambdas would touch every call site that builds them. The enum constant `Seccess` is left alone here, because it is probably referenced elsewhere. Any other code that reads `.this$0` on these classes directly still needs a look, because it would fail to compile.

This is a pure rename, so nothing in the control flow, the ordering or the early returns should move. A test should pin down the three success exits. The settings path must go back and must not clear the confirm necessities. The firmware-restart path must clear them and start the main activity. The default path must reuse an existing `pairingSuccessFragment`, set the page state and open it.